Building an EmailDto from the system SMTP settings is copied field by field in several places: the action-log escalation path, GlamEventService, and two branches of GlamIotService. In the action-log path, the system settings are also looked up twice, once for the email-log id and once inside Email. I want one shared way to produce the send settings, with each caller reading the settings once. Any future settings field should then only need adding in one spot.

Right now ActionLogs reads findSystemEmailSettings() only to get getUserEmailSettingsId(). It then passes the repository into Email.sendActionLogEmail, which calls findSystemEmailSettings() again and copies seven fields into a new EmailDto. The same seven-setter block also appears in GlamEventService and twice in GlamIotService. Because of the double lookup, the settings id logged by emailLogService.succeeded may not come from the same record the email was sent with. The copied blocks could also drift apart if one gets a field the others lack.

I'll put the mapping on EmailSettingsDbo as a method that returns an EmailDto and leaves the recipient to the caller. A static helper in Email would be the other choice, but the data belongs to the entity, and the GlamIot and GlamEvent callers already hold a Dbo. sendActionLogEmail will take the Dbo rather than the repository, so ActionLogs fetches once and uses the same object for both the id and the send. This also drops the repository import from Email. A test should check that every field, including the useSSL to UseSSLTLS mapping, lands in the resulting EmailDto. It should also check that the action-log path calls findSystemEmailSettings only once.